The memorization list adapters (readers, surahs, ayat) each copy `isNightMode` and `appLanguage` into throwaway locals at the top of `onBindViewHolder`, then pass those locals on. The indirection adds noise without purpose. Bind methods should read the adapter properties directly, with identical rendering.

Right now `onBindViewHolder` in the readers adapter starts by copying `isNightMode` into `isNightModeVar` and `appLanguage` into `appLanguageVar`. It then picks one of two paths. A `HeaderViewHolder` binds a `QuranVoiceCategory`. An `ItemViewHolder` binds a `Reader` plus a divider visibility, which is GONE for the last position or when the next item is a category. The locals are read once per path and never changed, and nothing in the method writes to those properties in between. So passing the properties straight to `bind` gives the same arguments. If the properties are custom getters with side effects, each is still read only once per call, so nothing changes there either.

The surahs and ayat adapters have the same pattern, so I'll simplify all three to keep them alike. The ayat adapter keeps its last-row flag, `position == itemCount - 1`. The readers adapter keeps its divider logic as is. A test should bind headers and readers in both night and day mode and in each language, and check that the divider is still hidden before a header and on the final row.